The floating live-video window misbehaves when its service is started more than once, or when the play URL is refreshed after expiry. A second start registers the service on the event bus again and leaves the old one-second timer running beside a new one, so the watched-time clock runs fast. Each refreshed player also attaches another surface callback, and the new player is never handed the surface that already exists, so the picture can stay blank after a refresh. Repeated starts and refreshes should behave exactly like a single start.

`onStartCommand` does three things without checking what is already there. It calls `MyApplication.getBus().register(this)` every time. When the intent carries data, it assigns a fresh `TimerUtil.schedule(1000, …)` to `countdownTimer`. It also leads into `setupPlayer`, which is called again on each expiry refresh. Once the service has been started a second time, two timers tick `time` forward, so the clock gains two seconds every second. Registering an already registered subscriber on the bus is probably an error, or at best a double subscription. Either way it is not wanted.

In `setupPlayer`, every call creates a new player and then calls `videoView.getHolder().addCallback(...)` with a fresh anonymous callback. The callbacks read the `player` field rather than a captured copy, so the extra ones all drive the newest player. The effect is redundant calls that pile up with each refresh. The real gap is that `surfaceCreated` fires only once for a surface that already exists. A player built after the first one never gets `setDisplay` until the surface is destroyed and created again, so it has nowhere to draw.

One option is to remove the old callback before adding a new one. That would mean keeping a reference to the callback, and it still would not fix the missing display, because adding a callback does not replay `surfaceCreated`. I would rather add the callback only once, when `player` is null before creation, and keep the live holder in a field. `surfaceCreated` sets the field and `surfaceDestroyed` clears it. Any later player then calls `setDisplay` with the stored holder if one exists. If no surface exists yet, the single callback still hands it over when the surface appears, because it reads the current `player`.

For the bus, I check `isRegistered(this)` before registering. For the timer, I cancel any existing `countdownTimer` before scheduling the replacement, so only one ticks at a time. I should check that the unregister path in teardown is unchanged. I should also confirm that cancelling the timer on a restart cannot leave a pending tick that acts on the old state. That is probably fine, but it still needs a look.

The test should start the service twice with the same intent. After roughly three seconds, `time` should have advanced by about three from its starting value and not by six. After the URL refresh that fetches a new player, the fake surface holder of `videoView` should hold exactly one callback. The existing checks on watched-time reporting should keep passing across the refresh.